Several accessors on the launcher activity have names that don't match what they return. The app page count is fetched through a method called "page spacing". The current scroll column comes from "column count". The current item page comes from "getCurrentPage2". Callers, including the package-change receiver and the tests, read misleadingly. The accessors should be renamed to say what they return, with behaviour unchanged.

Today the package-change receiver calls getPageSpacing() and stores the result in a local named pageCount. It uses that value to bound the loop over app pages 1..N and the check that a saved location's page lies in range. It also calls getCurrentPage2() to refresh the visible page when screenState is 4. On the activity, getPageSpacing() actually returns pagesLayout.getChildCount() - 2, which is the number of app pages. getCurrentPage2() returns getPage(getColumnCount()), and getColumnCount() is really the scroll-derived page index. The neighbouring accessors are just as mislabelled, so I'm renaming them all together: getAppPageCount, getCurrentItemPage, getCurrentPageIndex, getScrollX, getScrollY, getPageWidth, scrollToPreviousPage and scrollToNextPage.

This is a pure rename. Every caller has to move in step: this receiver, the list activity, the wallpaper reset, page scroll, orientation relayout, folder close, and the tests. Other callers probably exist and still need a search. getScrollX and getScrollY are public and shadow View-style names, so I need to check they collide with nothing inherited. The existing tests for page counts and the current page should keep passing unchanged in meaning.